In the car wash member club plan-selection screen, the code that keeps the list's scroll position while the plan adapter is rebuilt uses an opaque local name, `i1`, for the first row's pixel offset. That makes the restore logic hard to read and maintain. The offset should have a name that says what it holds.

Before the membership plan adapter is replaced, the method records listView.getFirstVisiblePosition() and the first child's top edge minus the list's top padding. Zero is used when no child exists. After the new MembershipPlanArrayAdapter is set and notifyDataSetChanged runs, it calls setSelectionFromTop with that index and offset, so the user stays on the same row. The logic is fine. The only problem is that the offset lives in a variable called `i1`, which tells a reader nothing and makes the save/restore pair harder to follow.

I'm renaming it to `topOffset`, which describes the value passed as the second argument of setSelectionFromTop. The null check, the padding subtraction and the order of calls stay as they are. The variable is only used in this method, so the declaration and the one use are all that need to change. Behaviour does not change, so no new test is needed. Any existing check that the scroll position survives a refresh should still pass.